The leaderboard list under the podium does not always match what the podium shows: some users can appear on both, and others can vanish from both. Rows also look wrong after scrolling. A row recycled from a selected negative-id user keeps the blue highlight, and one recycled from any negative-id user keeps its photo hidden. Every user should appear exactly once, and each row should show only its own state.

The list currently strips podium users with `dropWhile { it.position < 4 && it.canBeOnPodium }`. That rule is separate from whatever `createPodium(stateUsers)` decides. If the two disagree, because of ties, missing positions, or a leading user who can't be on the podium, the list repeats or drops people. I'd rather tie the list to the real podium: count the non-null entries in `podium.toList()` and `drop` that many. This probably assumes `createPodium` takes its users from the front of `stateUsers` in order. I still need to check that in `createPodium`, because if it skips users the count won't line up.

In `UserViewHolder.bind`, the negative-id branch calls `userPhotoView.hide()` and may set a highlight background. Nothing undoes either one, so a recycled holder keeps the state from its last bind. I'll save the root's original background as `defaultBackground` when the holder is built, restore it at the start of each bind, and call `userPhotoView.setVisible(true)` before loading the image in the positive-id branch. Restoring the saved drawable is better than clearing the background, because that would lose any styling from the layout. The stale comment should say the reset now happens. Tests should check that the users below the podium never overlap with it and that nobody goes missing. They should also check that a holder bound first to a selected negative-id user and then to a positive-id user ends up with the default background and a visible photo.